The filter bottom sheet that lets a user pick a district and then an office, along with several other fragments, calls the framework through short, unclear method names such as Y(), z2() and s1() instead of the standard Fragment API. That makes the code hard to read and review, and easy to break against the real lifecycle. The fragments should use the standard, readable Fragment and dialog methods, and behave the same as they do now.

In this fragment the context is fetched with Y() wherever OfficeLoader, DistrictLoader and DropdownUtils.setDropdownItems need one. After the filter is applied, the sheet is closed with z2(). There is also an override called s1() that does nothing except call super. The same pattern runs through the sibling fragments, and the shared BaseFragment uses it too: X0 and s1 stand where onCreate and onResume belong, R() is used for the activity and X1() for finishing it. I read these as the standard Fragment members under unclear names. Judging by how they are used, Y() behaves like requireContext(), z2() like dismiss() on the bottom sheet, and s1() like onResume(). So I rename them to those standard names and leave the logic alone. I'm not adding wrappers or helpers, because the standard calls already say what the code means.

This has to land across every fragment at once. BaseFragment's onCreate and onResume overrides and BaseBottomSheetFragment's callers only line up if every subclass overrides the same real names. The other classes that still use short names need a look too, and I should double-check that Y() really was the non-null requireContext() and not getContext(). Loader callbacks call requireContext() after the load finishes. If the fragment has been detached by then, that call now throws, so that path deserves a check. A test should pick a district, check that the office list fills, and check that applying a valid selection calls onFilterSelected and dismisses the sheet.